The favorites list shows the wrong rows once it holds more items than fit on screen. As I scroll, cards show another favorite's image, title or description, and tapping a card can open a different item than the one I see. Sometimes the app also crashes when I tap a favorite and then leave the app before the detail screen opens. Every card should always show, and open, its own station or ministry, and tapping a favorite should never crash the app, even if it is backgrounded at that moment.

The adapter keeps card, image, title and subtitle as fields on the adapter itself. FavoritesViewHolder is an inner class, so its constructor's findViewById results land in those shared fields, and each new holder overwrites them. onBindViewHolder then loads the Picasso image into image, sets title and subtitle, and attaches the click listener to card. All of these refer to whichever holder was created last, not the one being bound. RecyclerView creates a few holders and then reuses them, so binds write into the wrong row's views. That explains the mixed-up cards and listeners landing on the wrong card. The same pattern sits in the category, all-stations, featured-ministries and all-ministries adapters, so I fix it the same way in each.

The fix is to move the four view fields into FavoritesViewHolder. The constructor's assignments stay as they are but now fill the holder's own fields. In onBindViewHolder I cast the incoming viewHolder to FavoritesViewHolder once and use holder.image, holder.title, holder.subtitle and holder.card for both the station branch (favoriteType 1) and the ministry branch. I could instead keep the adapter fields and call findViewById on viewHolder.itemView on every bind, but that repeats the lookup the holder exists to cache. I could also change the adapter's generic type to FavoritesViewHolder, but that ripples into onCreateViewHolder and the class signature. A single cast is smaller and matches how the all-stations adapter handles its mixed holder types. The model lookup through favorites_arraylist of element 0 stays as it is, and so does the click handler's re-lookup through getAdapterPosition.

The crash is separate. Both the station and ministry paths replace R.id.content with a detail fragment, add it to the back stack and call commit inside an inner callback. That callback probably runs asynchronously, after a load finishes. If the activity has saved its state by then, commit throws IllegalStateException. I switch both calls to commitAllowingStateLoss, and the other adapters' fragment transactions get the same treatment. The cost is that if the activity is destroyed and restored, the pending navigation may be lost. For a tap-to-open detail screen that is acceptable, and a crash is not. Checking for saved state and dropping the transaction myself would have the same effect with more code.

Edge cases I care about are these. A list short enough that no holder is ever recycled looked correct before, which hid the bug. Both favoriteType branches have to write to the holder, or a ministry row recycled from a station row would keep stale text. The click listener is reassigned on every bind, so a recycled card must not keep its old target.

A test should fill favorites with more entries than the screen holds, mixing stations and ministries. It should scroll and check that each visible card's title and subtitle match its position's model, and that tapping a card opens that card's station or ministry detail. A second check should trigger a tap, move the activity past onSaveInstanceState before the callback fires, and confirm nothing throws.